The SDK's public entry point is being renamed from SpeedTrap to TrackingManager, and the event listener, activity tracker and session factory are getting new method names at the same time. The communication class still calls the old names, so it no longer fits the rest of the SDK. It needs to move to the new API while keeping exactly the same behaviour: the same config URL parameters, the same listener notifications around every event send and config request, and the same dry-run handling. Integrators who implement the listener should see no difference except the new names.

Right now this class talks to SpeedTrap in several places. When it builds the config URL, it reads the session duration and the long session duration for the vs and me parameters. When it sends an event, it calls onEventSending on the listener before the dry-run check. Because that call comes before the check, which returns null early, the listener hears about the event even in dry run. A finally block then reports onEventSent with the start and finish times, whether the send returned, was skipped or threw. The config request calls onConfigRequest with the URL and then either returns the canned legacy body in dry run or goes to the activity tracker's get. sendEventViaLibrary uses the tracker's post.

All of those names are gone after the rename. The listener now has onPayload, onTiming and onSessionStarted. The tracker exposes send and fetch, which probably line up with the Transmitter interface, since HttpTransmitter already uses send(uri, payload) and fetch(uri). So this is a straight mapping from each old call to its new one.

I could keep a deprecated SpeedTrap facade that forwards to TrackingManager, so that this file and others compile unchanged. I'd rather not. The neighbouring classes (EventQueue, HttpTransmitter, InteractionHelper, the element inspector) are being moved over completely, and a shim would leave two entry points in the code for no internal benefit. If outside integrators still need the old class name, that belongs in a separate, explicit compatibility decision.

The behaviour has to stay exactly as it is. The listener call goes before the dry-run check and the timing call stays in the finally block. sendEventViaLibrary still throws IllegalStateException in dry run. The canned config body is unchanged, and the listener is still notified before the dry-run return.

A test should check four things. In dry run, an event send returns null and the listener receives onPayload and then onTiming with a finish time no earlier than the start. When the send throws, onTiming still fires. A dry-run config request fires onSessionStarted with the built URL and returns the canned body. The built URL carries vs and me taken from TrackingManager.